Three public fields on MainActivity have names that mislead anyone reading or using them. The field holding the style database helper is called `adapter`. The symbol pager's adapter is called `fragmentAdapter`. Worst, the field holding the classic ViewPager of symbol pages is called `viewPager2`, while a different field holds the actual ViewPager2 for the tabs, and a doc comment has to warn that the names don't match the types. These fields are also read from a fragment and from tests. Each should be named for what it holds, so the mismatch can't cause mix-ups.

MainActivity exposes several public fields that other code reaches into directly. `adapter` holds a StyleDatabaseHelper. It is assigned from the local `databaseHelper` during setup, and TextStyleFragment calls `styleText` on it. `fragmentAdapter` holds the SymbolPagerAdapter. It is copied from the local `pagerAdapter` in the content-update state machine, and `setPageListener(this)` is then called through it. `viewPager2` is a classic ViewPager, found by `ViewIds.viewPager`. It gets the pager adapter, has the activity added as an OnPageChangeListener, and receives `setCurrentItem(position)` when a row is clicked. Meanwhile the field named `viewPager` holds the tab pager, which really is a ViewPager2.

The problem is purely one of naming, but it is a real hazard. The javadoc on `viewPager2` exists only to say that the names do not match the types. The comment near the click handler has to point out that the position goes to the ViewPager in `viewPager2`, "not to the ViewPager2 that onPageEvent reads". Someone skimming could easily call a ViewPager2 method on the wrong field, or swap the two pagers. `adapter` is generic enough to be confused with `itemAdapter` or the pager adapter, and it says nothing about styling text.

I'll rename them for their roles: `styleHelper`, `symbolPagerAdapter` and `symbolPager`. I considered swapping the other way, renaming the tab pager so `viewPager2` could stay. But that would touch the tab code too, and it would still leave a type suffix in a name. Naming by role (symbol versus tab) avoids encoding the class in the field at all. Making the fields private with getters would be a bigger, separate decision, because the fragment and the tests read them directly. I'll keep them public and only change the names. The javadoc on the ViewPager field becomes a plain statement: it is the classic ViewPager of the symbol pages, and `viewPager` holds the tab pager.

Behaviour must not change. The step that copies `pagerAdapter` into the field still has to run before the step that calls `setPageListener` through the field, as the existing comment notes. I'm only renaming, so the ordering of the state cases stays untouched. The same goes for the `addOnPageChangeListener` case, which adds rather than replaces a listener, and for the `findViewById` cast that must match ViewPager. The comments that mention the old field names in passing, such as the one saying prepareDatabase's work is "visible through adapter", need their wording updated so they don't point at names that no longer exist.

Outside this class, TextStyleFragment's `afterTextChanged` reaches `((MainActivity) requireActivity()).adapter`, so that becomes `styleHelper`. MainActivityTest polls `activity.fragmentAdapter` until it is non-null, then asserts on `activity.viewPager2.getCurrentItem()` and walks `viewPager2`'s children. Those references move to the new names. I should also search the project for any other reader of these three fields, such as layouts, other fragments or reflection, since Java will only flag the direct references.

For tests, the existing `symbolFromTheCardIsInsertedIntoTheTabText` already covers the paths that matter. It waits for the symbol pager adapter to be set, clicks row 1, and expects the symbol pager's current item to be 1. It then finds the page whose SymbolListAdapter items are the second entry's symbols. If that still passes against the renamed fields, the wiring is intact. Typing into the text-style fragment should still produce styled output through the renamed helper, and any test that exercises it will confirm that path.